The resource texts test only checks that plain lookups and formatting work. Many values in the resource file, though, are not just shown to the user. The program splits, parses, indexes or opens them: unit and location lists, zoom percentages, preview durations, spine font sizes and web addresses. If someone edits or translates one of these badly, nothing fails until a dialog shows the wrong entry or an action throws at runtime. I want the test suite to catch values whose form no longer matches what the code reads.

Right now `ResTest` checks three things. `Res.get` returns a known text, a missing key gives the "[MISSING TEXT FOR KEY ...]" marker, and `Res.format` fills in an argument. None of that covers resources whose structure matters. As I understand the callers, `RulerUnits` is split with `Utility.toArray` and indexed from pixels (0) to millimeters (2). The page numbering dialog probably picks an entry of `PageNumberLocations` by a `PageNumber.PageNumberLocation` ordinal. Zoom items are read as numbers once the "%" is dropped. The preview dialog treats duration entry i as i + 2 seconds. I should confirm each of these in the callers while writing the test.

I'll add a second test method beside the existing one and keep the lookup test as it is. It runs each value through the same steps the code uses. It splits with `Utility.toArray`, so a different separator would show up, and it compares counts. The location count comes from the enum's `values().length` rather than a fixed number, so a new location forces the text to follow. Each zoom value is parsed with `Double.parseDouble` and compared exactly to the number in its key name. For durations I check the prefix as the number followed by a space, so "2" cannot match "20". The spine default has to be one of the listed sizes. The URL keys have to parse with `java.net.URI` and carry the host the test resources are set up with.

No other file needs to change. The test only needs imports for `URI`, `Arrays` and `PageNumber`. For the duration and URL assertions that loop, I pass the entry or the key as the message, so a failure names the bad value.